The adapter classes carry small bits of clutter that lint and IDE inspections flag. There are redundant casts, unused imports, and temporary variables that exist only to be returned. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In UserCenterCircleReplyViewProvider, onCreateViewHolder stores the new ViewHolder in a local and then returns it. The Glide call casts holder.iv_head.getContext() to Context, but getContext() already returns a Context, so the cast does nothing. The Context import is probably only there to support that cast. Once the cast goes, I expect that import to be unused, though I'll let the compiler confirm it. I'll return the ViewHolder directly and drop the cast. Behaviour stays the same: the same layout is inflated, and the avatar still loads through GlideCircleTransform.

The same pattern appears in the other adapters. NiuRenRecyclerAdapter and NewbieClassAdapter use the same return-a-local form. NewbieClassAdapter also casts to Serializable before putSerializable, which needs a look first. Dropping that cast only compiles if Newbie really implements Serializable, and if it does, the cast and its import are redundant. There is no new logic here, so no new test is needed. A successful build plus the existing click-through to NewbieClassDetailActivity is enough to pin it down.